The order-flow tests cover each action on the "errands I'm delivering" list and on the merchant's received-orders list, but only with a single page of results. Nothing checks what happens when the user pulls to load a second page and then confirms a delivery or accepts a sale. In that situation the list should reload from its first page, with the acted-on order in its new status, rather than keep the longer two-page list or append duplicate rows. I want both flows tested this way so that a regression in paging after an action is caught.

Both tests already drive a fragment's RecyclerView through the per-row actions. In the errand test, clicking item_pt_get_btn moves an order to status 5 and the button reads "等待用户确认完成". In the merchant test, clicking item_shangjia_order_right_status_rl moves orders along, ending with the pickup reaching status 5. Every assertion runs on a list that fits on one page. So the tests never cover the offset or page counter that load-more advances, or what an action does to that state. If an action re-requested the current page instead of the first, or appended to the existing rows, nothing would fail.

To cover this I extend each test rather than write new ones, because the customer, the logged-in runner or merchant, the orders fragment and rv are already set up. For errands I create eight more delivering orders and one more at status 4 (call it out). For the merchant I create eight more merchant_errand orders and one more (call it sale). Each list then spills onto a second page. I get the SmartRefreshLayout by fragment_paotui_get_srl or fragment_shangjia_get_srl and scroll to row 0. I pull down 600 and wait for 10 rows, then scroll to row 9, pull up 600 and wait for 12. The 10 probably reflects the page size. The 12 depends on how many orders earlier steps in the test left in the list, so I need to keep those steps unchanged.

Then I act on the order and wait until rv.getAdapter() is no longer the adapter I captured before the click. I wait on that instead of on the row count so the assertions do not run against stale state. It also rests on my reading that the reload installs a new adapter rather than notifying the old one, which still needs a look in the adapters. After the reload I assert the new status (5 for out, 2 for sale) and a count of 10, which proves the list went back to a single first page.

For edge cases, rowOf(rv, out) finds its row by the order itself, but in the merchant flow I click row(rv, 0) and assume it is sale. That probably holds only if the newest order sorts first. Scrolling to row 9 before pulling up matters because load-more likely only fires at the bottom. The only new import is SmartRefreshLayout. I also need to confirm that the helpers pull, count, row and order with the extra key/value arguments already exist in the test class with the signatures I use.